The month fragments for the fixtures screen name their fields as if they list users. The recycler is called mUsersRecycler, the database reference is called UsersRef, and the clicked row's key is a local called keyy. They actually show match fixtures read from the Fixtures list. The misleading names make these near-identical fragments harder to read and maintain, and the comments repeat the wrong names. I want the names to say what they hold, consistently across every month fragment, with no change in behaviour: the same query, the same filtering, the same card sizing and the same navigation to TabsMatch.

In JanuFragment, attachtoxml assigns three things. UsersRef points at Fixtures/0/List. mLayoutManager is a horizontal LinearLayoutManager. mUsersRecycler is the RecyclerView found at R.id.news. onStart then scrolls that recycler back to position 0 and builds FirebaseRecyclerOptions on UsersRef. It creates a FirebaseRecyclerAdapter that either collapses a row or sizes it to 92% of mUsersRecycler's width. Finally it sets the adapter on the recycler and starts listening. In the bind method, each row's database key is captured in a local called keyy, and the click handler passes it to TabsMatch as the "dor" extra. Nothing here involves users. The names probably came over from a find-friends style screen, and the view holder type Fixtures.FindFriendsViewHolder points the same way.

The cause is plain naming drift, not a fault in behaviour. It matters because JuneFragment, MayFragment, FixturesFragment and the other month fragments are copies of one pattern. Anyone comparing or fixing them has to translate "users" into "fixtures" in their head every time. The comments in onCreateView explain why attachtoxml must come before onStart, and they name the old identifiers too. So the comments mislead in the same way as the fields.

I am choosing a mechanical rename. mUsersRecycler becomes mFixturesRecycler, which keeps the m-prefix style already used by mLayoutManager. UsersRef becomes fixturesRef, which also fixes its capitalised field name. keyy becomes fixtureKey. I could go further and pull the shared query and adapter setup into one base class, since every month fragment builds the same reference and adapter. That would be a structural change with its own risks, though, and it would blur a review that should show no behaviour change. I am also leaving the "dor" extra name alone, because the receiving activity probably reads it by that exact string. Fixtures.FindFriendsViewHolder stays as well: it is declared in another class and shared by all these fragments, so renaming it is a wider step I would rather take separately.

The rename has to reach every reference inside this fragment. That means the field declarations, the assignments in attachtoxml and the scroll reset in onStart. It also covers setQuery, both width calculations (the layout params in the bind method and the one in the create-view-holder method), setAdapter, and the final local captured by the click listener. The comment in onCreateView about ordering must name the new fields. So must any similar comment in the sibling fragments. Those siblings have their own private fields with the same old names and need the same treatment, so the naming stays uniform across JuneFragment, MayFragment, FixturesFragment and the rest.

There are few edge cases, since every renamed field is private. Nothing outside a fragment should be able to see these names, but I will still search the project for any leftover mUsersRecycler, UsersRef or keyy. The captured key has to stay final so the anonymous OnClickListener can use it. The shift to the new name must not touch the 0.92 width factor, the Fixtures/0/List path or the order in which attachtoxml and onStart run.

The best check is that the project compiles with none of the old identifiers left. After that, a test on a device or an instrumented test should confirm four things for each month. The list loads from the same reference. Rows outside the month are collapsed. Visible cards are 92% of the recycler width. Tapping a card starts TabsMatch with the fixture's key in "dor". Any existing UI test that relies on R.id.news should pass unchanged.